Several Robolectric tests each contain their own copy of the same routine: subscribe to a server request, idle the main looper until the answer arrives, then read it. This one does it in its `register` helper. The copies also differ in how they subscribe. The tests need one shared way to get a server answer, so each helper becomes a single line and all of them fail the same clear way when no answer comes.

Right now `register` subscribes to `LoaderUser.getInstance().registerLang()` with an anonymous `ResponseObserver<UserBean>` built on a fresh `CompositeDisposable`. It stores the token in a one-element array and asserts that `TestHost.idleUntil` sees the token within 20000 ms. AdLayerTest and UpdateAppActivityTest have the same pattern. GameActivityTest uses plain lambdas instead. All the copies do is wait for the first emitted value. Because the waiting checks for a non-null field, a null answer and no answer look the same, and the only failure signal is a bare assertTrue.

I'll give TestHost a generic helper. It takes an `Observable<T>`, collects each value into a list, waits for the first one with `idleUntil` under the same 20_000 ms limit, and if none comes throws an AssertionError saying the server gave no answer. Since it subscribes with a plain `subscribe(onNext, onError)`, this test no longer needs `ResponseObserver`, `UserBean` or `CompositeDisposable`. I'll drop those imports here and the ones the other tests no longer use. If a `getToken()` of null used to keep the wait going, it now returns null instead, and that is acceptable for these helpers. Errors are still swallowed, so a failed request surfaces as the timeout message. The tests that use the helper are the check that it works.